The helper pager adapter's overridden methods use the meaningless parameter names arg0, arg1 and so on. The code is hard to read and hard to check against PagerAdapter's contract. Give the parameters descriptive names without changing behavior.

In HelaperAdapter, isViewFromObject takes arg0 and arg1 and compares them by identity. instantiateItem takes arg0 as the parent ViewGroup and arg1 as the page index. The index picks the background from imageIds and decides whether the login button on the last page gets its click listener, and the inflated layout is added to arg0. With those names I have to work out which argument is the container and which is the position. That is exactly where a mix-up would slip in, for example indexing imageIds with the wrong value.

I'll rename them view/object and container/position, the names PagerAdapter itself uses, and update every use inside the bodies. This is purely a rename. The identity check, the last-page condition comparing position with imageIds.length-1, and container.addView all stay the same. Other methods in the class may still use argN names and deserve a look. No test should change. The existing behavior, a correct background per page and the button wired only on the final page, should still hold.